The home data manager still builds its status tip strings from the app context it gets through `unnamed.ServiceLocator`. The related modules (scene, React Native bridge, login and panel code) are all moving to the platform's `com.calverex.smart.api.MicroContext` as the one access point for the application object. This class should do the same, so the codebase has a single source for the application context. The localized tips for update, online, on/off, and offline must stay exactly as they are today.

In `AbsHomeDataManager`, the status tip logic picks a string resource. If `hasUpdateFlag(getErrorCode(t))` is true, it uses `update_notify_title`. Otherwise it checks `homeItemUIBean.isOnline()` and switches on `getSwitchStatus()`: -1 gives the offline text, 1 gives `device_on`, 2 gives `device_off`, and anything else gives the online text. If the item is not online, it uses the offline text. Every branch resolves the string through `ServiceLocator.getAppContext().getResources()`. The branching is fine. The only issue is where the context comes from, and it is out of step with the other files that now call `MicroContext.getApplication()`.

I'll replace the import and point each of the six lookups at `MicroContext.getApplication().getResources()`. I'll keep the conditions and resource IDs exactly as they are, including the quirk the existing comment describes around the -1 case. I could pull the resources into a local variable or a small helper to cut the repetition, but that would reshape the method for no gain. A plain one-to-one swap keeps the change consistent with how the other modules are being updated. I should still confirm that `MicroContext.getApplication()` is initialised before this manager runs. Since it is an Application, resource lookup should behave the same as it did with the old context, but I haven't verified that. A test should set each combination of update flag, online state and switch status (-1, 1, 2, other) and check that the tip matches the expected resource string. A test should also confirm that nothing in this class still references `ServiceLocator`.